When a user attaches a file on the signup form and picks it from Downloads, newer document pickers can return a document whose id is not a plain number or a file path (for example "msf:12"). The form does not handle such a pick gracefully. It should be quietly ignored instead: no file is attached, the delete icon stays hidden, and nothing is stored. Signup must not break just because someone browsed Downloads.

The signup form's `onActivityResult` on the login fragment takes the picked URI and turns it into a file path. It checks whether the URI is an external storage document, a downloads document, and so on. For the Downloads provider, the current path lookup probably treats the document id as a numeric download id. An id like "msf:12" then either throws while parsing or yields a path that does not exist. Either way the result is not a clean "nothing picked". I want the downloads branch to give up when the id cannot be resolved to a path, and the caller to treat that as no selection. The filename, delete icon and `emailValuePref` should stay untouched. I could instead read the content through the content resolver and copy it. That is a bigger change, though, and the wanted outcome here is simply to ignore the pick. Numeric ids and existing paths should keep resolving as before.

The test must make Robolectric treat the URI as a real document URI. That means registering a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority on the shadow package manager. Then I build the URI with `buildDocumentUri` using "msf:12" and deliver it with `RESULT_OK`. The test should pin down that the delete image view stays `INVISIBLE` and that `emailValuePref` remains the empty string.